When a thread in the forum thread list has four or more thumbnails, the thumbnail strip appears but stays blank, because no image slot is shown or loaded. Such threads should show their first three thumbnails, the same way threads with exactly three do.

In ListBaseThreadHolder the thumbnail block makes ll_thread_thumb visible whenever there are thumbnails. It then branches on thumbnailList.size() being exactly 1, 2 or 3. A list of four or more matches none of these cases. The strip is visible, but iv_thread_thumb1 through iv_thread_thumb3 are never made visible and nothing is loaded into them. The comment in the code says as much. The simplest fix is to widen the last case from == 3 to >= 3. That branch already shows all three slots and only reads the first three attachments, so longer lists fall through to it. I prefer this to clamping the list or adding a fourth case, because it keeps the existing image_mode handling intact.

The search result holder, ListSearchThreadHolder, has the same exact-match chain, so I'm changing it in the same way. A test should bind items with 3, 4 and 5 thumbnails and check that all three slots are visible and that only indices 0 to 2 are requested. It should also check that sizes 1 and 2 behave as before.